The ringtone and alarm volume sliders from the switch widget, the FreeStyle layout settings screen, the individual wallpaper category picker and the PicMotion renderer's speed parameters are being retired. The shared seek-bar and callback routers still reach into each of them, so none of these pieces can be deleted cleanly and the routers keep permission prompts, toasts and activity casts alive for features that are going away. The routers should stop depending on them. The remaining sliders and callbacks, including the PicMotion speed bar's play view timing, must keep working as they do today.

SeekBarRouter is one listener that switches on an index and casts its target to whatever owns the bar. Index 3 treats the target as a RingtoneSeekBar. On progress it checks notification-policy access on API 24 and later, sets stream 2, reads the accepted volume back into the bar, and shows a reused static toast for vibrate or silent mode. On start of tracking, without access, it opens the policy-access settings, shows a long toast and returns. Index 4 serves four FreeStyleSettingActivity bars, told apart by hard-coded view ids, for size, scale, columns and rows. Index 5 maps the reversed PicMotion bar onto the renderer's ScaleParams, writing speedTime and resetting startTime, and then updates the PlayView.

The need is dependency, not a bug. RingtoneSeekBar, FreeStyleSettingActivity and the renderer's params type are probably on their way out. As long as this router casts to them and touches their fields, they can't be deleted. The same holds in BarProgressListener, whose index 2 drives AlarmsSeekBar on stream 4, and in ProgressCallback, whose onRefresh reloads an IndividualPickerFragment's category. I'm cutting all of those bodies together so the owning classes can go.

I could move each block into its owning class behind a small interface, since the code invites that refactor. That only makes sense if the features stay, though, and they don't. So I'll leave the switch arms in place as bare breaks instead. Any bar still wired with index 3 or 4 lands on a quiet no-op rather than the default path. On the start-tracking side, index 3 becomes a plain break. That matches what the granted-access path already did, so whatever runs after the switch for that index behaves as it did when permission was present. It no longer returns early or launches settings. Once nothing refers to them, the imports for NotificationManager, Context, Build, Toast, RingtoneSeekBar and FreeStyleSettingActivity go too. Intent stays, since other arms probably still use it.

Index 5 needs care. Only the renderer write goes, meaning the ScaleParams lookup, speedTime and the startTime reset. The 20000 minus progress inversion and the PlayView update stay, so the play view's duration is still 80% of the speed time and never negative. The comment above it mentions resetting startTime, which will no longer be true, so I'll reword it to describe only the inversion and the 5000 to 15000 to 12000 example. One open question: does anything else now push the speed into the renderer? If not, dragging the bar changes the play view but not the animation. I still need to look at how the PicMotion surface picks up its speed after this.

Other things to check: every place that constructs these routers with index 3 or 4, and the layouts that still declare the FreeStyle bar ids. Those registrations may simply disappear along with the classes. In ProgressCallback the onRefresh body and its doc comment go, along with the imports that only it used, such as Toast, ContentLoadingProgressBar, CustomizationPickerActivity, LockHolder, IndividualPickerFragment, DiskBasedLogger, InstalledWallpaperOption, WallpaperListOption and Callback. Other implementations of that interface in the same class must keep their bodies.

A test should pin down a few things. Routers built with index 3 or 4 must accept progress and tracking events without casting the target or starting any activity. Index 5 must still set the PlayView duration to 80% of 20000 minus progress, clamped at zero. BarProgressListener index 3 and the other remaining arms must behave as before. The build should also stay clean once the retired classes are removed.